On the forgot-password screen, pressing a keyboard action other than Done in the email field (for example Next) crashes the app, because no key event comes with it. The field should just ignore such actions and stay on the forgot-password screen.

The editor-action listener in ForgotPassword checks for IME_ACTION_DONE first. If the action is anything else, it calls event.getKeyCode() to look for KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from a soft-keyboard button rather than a hardware key, so any non-Done action throws a NullPointerException. The fix is to null-check the event before reading its key code. Done still triggers actionDoneClicked, a real Enter key still does too, and everything else falls through with handled false. I'm not tightening the condition further or changing which actions submit, since only the crash is the problem. CreateAccount has the same listener pattern on its confirmation field, so it gets the same guard.

For the test I open the forgot-password screen from SplashLogin and put a seed user's email in forgot_pass_ed_username. Then I fire onEditorAction with IME_ACTION_NEXT and assert that ForgotPassword is still the shown fragment. That pins down two things: no exception is thrown, and the action doesn't submit.